Game 8 is wrong now that the Persian year is past 1400. The player is told to add only the last two digits of the year, so the birth year revealed at the end is off by a century. The reveal should come out right in any year.

Right now ActivityGame8 converts today's date with CalendarConverter.gregorianToPersian and tells the player to multiply by 100 and then add persianDate.getYear() % 100. The code's own comment gives 1403 as an example, which yields 3. The trick probably relies on the 13 the player adds to the shoe size, which becomes 1300 after the multiplication, to rebuild the full year. That only works while the year is in the 1300s. From 1400 on, the 1300 plus a two-digit remainder lands a hundred years short. The fix is to show getYear() - 1300 instead, for example 105 in 1405, so that 1300 plus the shown number equals the real year. I prefer this over reworking the 13 step, because the other instructions stay as they are.

The number on screen now has three digits, so the player's result grows. Any range check on the typed input and the arithmetic that decodes the reveal probably need a look to make sure they still accept and undo it. A test should fix the date with the date seed to a year like 1405, type a result built from a known shoe size and age, and assert that the reveal shows the correct age and birth year.